The weather report page defines its back-press handling on a nonstandard callback type, `d.BackPressCallback`. Its sibling pages are moving to the AndroidX back-press API, and this page should do the same. That keeps back handling consistent and lets the callback register with the activity's back dispatcher.

Right now `CpJpWeatherReportPage` exposes a public `backPressCallback` built from `d.BackPressCallback(false)`. It overrides `handleOnBackPressed` and acts only when `binding.divWeblayoutRoot` is visible. The callback starts disabled, so back presses pass through until other code enables it while the web layout is shown. The pages around it are moving off the `d.`/`navigation.` callback classes onto `androidx.activity.OnBackPressedCallback`, so this page should too.

The change is mostly a type swap. The AndroidX class takes the same boolean `enabled` argument and uses the same `handleOnBackPressed` method name, so I can keep the body and the disabled initial state as they are. Because the field's declared type changes, whoever reads `backPressCallback` and adds it to a dispatcher or toggles it probably needs a look to confirm it expects the AndroidX type. The calls there, such as `setEnabled`, `remove` and `addCallback`, may also need updating. A test should confirm three things: the callback starts disabled, it becomes enabled while the web layout is shown, and back then hides that layout rather than leaving the page.